The Mine tab screen code is hard to read. Every function that takes the hosting activity declares its type under a one-letter alias, p, so the signatures never say that the value is a FragmentActivity. The exports list also goes through two opaque helper objects just to take the first few items of a list and to test a mime-type prefix. Readers should see the real activity type and plain Kotlin standard-library calls. The helper objects should go away once nothing uses them. The screen must behave exactly as it does today.

At the moment the file imports androidx.fragment.app.FragmentActivity under the alias p. Every function that needs the host uses that alias for its fragment parameter: MineTabScreen, ComposeMineTabContent, ComposeExportCard, exportWithVipCheck, showExportResultDialog, openInviteFriends, addPrefsAndExportsTab, ComposePrefsAndExportsSection, ComposeExportsList, previewOrShareArtifact and shareArtifact. Inside ComposeExportsList, the loop over recent exports calls OverflowThrower.firstItems(uiState.exportArtifacts as List<ExportArtifact>, 5). The image check calls StringChecks.startsWithDefault(artifactData.mimeType, "image/", false, 2, null). The trailing 2 and null look like leftover default-argument plumbing. They mean nothing to a reader.

The helper file shows that firstItems simply forwards to items.take(count). It also shows that startsWithDefault ignores ignoreCase, mask and marker and returns text.startsWith(prefix). So both calls can be replaced with take(5) and startsWith("image/") without any change in behaviour. Case sensitivity stays the same: the wrapper already dropped ignoreCase, and plain startsWith defaults to case-sensitive matching. That matches the current result, so "Image/png" is still not treated as an image.

For the type alias, I could keep the import alias and just rename it to something clearer. But the real class name is short and already well known, so the cleanest option is to drop the alias and write FragmentActivity in every signature. Kotlin aliases are resolved at compile time. Callers from other files pass a FragmentActivity either way, and calls such as AGPageUtils.openInvite(fragment) and AGShareUtils.shareFile keep receiving the same object. I still need to check the whole file for any other use of p, such as a cast or a local variable's declared type. A leftover use would stop compiling once the alias is gone, which at least makes a miss easy to catch.

Once this file stops calling them, OverflowThrower and StringChecks probably have no other callers, and I want to delete them from the runtime-shapes file. Before that, I should search the project for other references. If none remain, the two objects and the header sentence describing them can go. The companion adapter file's header also mentions a notes document by path. That is unrelated to this behaviour, but I remove that mention as well.

Edge cases to keep in mind: take(5) on a list shorter than five returns the whole list, and an empty list still yields no rows. This matches firstItems because that helper only forwarded to take. The unchecked cast of uiState.exportArtifacts stays in place and is still covered by the existing @Suppress("UNCHECKED_CAST"). The loop still sits inside the same startReplaceGroup(1142013635) group, so composition group keys do not change. The mime-type check still controls whether a row tap goes to preview or to sharing through previewOrShareArtifact.

A test should pin down a few things. With seven artifacts, only the five most recent appear. A "image/png" artifact must route to preview and a "text/plain" one to sharing. An empty export list must render no rows. A compile check across the project will confirm that no caller still depends on the removed helper objects or on the alias.